Several local names in the file utilities are misleading or misspelled. The image builder calls its file name a "video" name, and the time-lapse builder spells its variable "videoFileNane". These names should read correctly and describe what they hold, with no change in behaviour. That makes the code easier to follow.

In createImageVGA2File the string holding "IMG_VGA2_" plus the timestamp and ".jpg" is named videoFileName, probably from copying a video builder. That is wrong for an image. In the time-lapse builder the name of the ".mp4" file is videoFileNane, a typo. Both are locals used only to build the File a line later, so I rename them to imageFileName and videoFileName and update the single use of each. Nothing else refers to them. File names, timestamp formats and directory handling all stay exactly as they are. I also leave the "HHmmsss" pattern in the image builder alone, because changing it would change the output names.

The same naming cleanup is happening elsewhere, such as saleFactor becoming scaleFactor in TrackResultBean. Its public getters change, so callers like ControlActivity have to follow. My changes here touch only locals, so no callers are affected. A test can check that the generated names still start with "IMG_VGA2_" or "TimeLapse_" and end in ".jpg" or ".mp4".